When a player takes a hit, each combat system (toughness XP, shield blocking and so on) reacts separately with no defined order, so one can act on a hit that another has already changed or stopped. Incoming hits should go through one shared path that runs these reactions in a fixed order. The existing game tests must still hold: damage from the environment gives no toughness XP, mob hits do, and raising a shield still costs stamina.

Right now the usability game test calls `SkillXpHandler.onPlayerHurt` directly with a hand-built `LivingHurtEvent`. It loops four environmental damage sources 50 times each and expects no XP. As a control, it then runs 20 mob hits and fails if toughness is still at level 0 with 0 XP. Calling the XP handler on its own skips everything else that reacts to a hit, and that separate, unordered wiring is the problem I want to fix. I am adding a single entry point, `IncomingHit.onHurt`, that takes the same event and runs the per-hit reactions in a fixed order. The test has to call that entry point. If it kept calling the XP handler directly, it would prove nothing about the real path. `BlockDefence.onBlockStart` also needs a second parameter, probably some context about what is being blocked. The shield test raises a shield with no hit in progress, so it passes null, and the method must accept null without failing.

I still need to check the other places that call `onBlockStart` and any code that still hooks `onPlayerHurt` to the event bus. If that hook stays, XP would probably be counted twice: once directly and once through the new path. The tests should show three things through the new path: the four environmental sources give no toughness XP, mob hits do give it, and blocking with a null context still drops stamina below its starting value of 20 after one tick.